The avatar loading in LbsOpusAdapter, along with similar adapters and fragments, calls Glide through single-letter methods and a single-letter transformation type. These don't match Glide's public API, so the code is unreadable and may not build. Switch it to the named, documented Glide calls without changing behaviour.

Right now loadHeadImage in LbsOpusAdapter chains Glide.with(mContext).load(...) and then calls .b(2130838930), .a(new d[]{ new GlideCircleTransform(mContext) }) and .a(headImgView). The import is com.bumptech.glide.load.resource.bitmap.d. Judging by the sibling code, these stand for placeholder, transform with a BitmapTransformation array, and into. I'll rewrite them with those names and replace the import of d with BitmapTransformation. The drawable id, the URL helper and the circle transform stay exactly as they are, so the behaviour shouldn't change. I could add an overload or a shared helper, but a simple name-for-name rename keeps every call site easy to read and avoids refactoring the adapters.

The same rename is needed in ForwardedOpusAdapter, FollowingSingAdapter, NearbyOpusAdapter, SuggestedFollowAdapter, TangSignRankAdapter, FriendInviteAdapter, MyKtvHomeFragment and WeekSignRankFragment. Some of those use g.a(...) or Glide.b(...), which become Glide.with(...), and .e(...), which becomes error(...). I should confirm that GlideCircleTransform extends BitmapTransformation so the array still compiles. A test should check that avatars still load round, with the placeholder showing first.